The referral status observer passes bare magic numbers to Android APIs. It uses 0 for the toast duration and 268468224 for the intent flags. A reader cannot tell what they mean without looking them up, and such literals are easy to get wrong when edited. The calls should use the named platform constants, with behaviour left exactly as it is.

ReferralStatusObserver shows toasts on the application context with a duration of 0, which is Toast.LENGTH_SHORT. That happens for a non-blank status message and for the something_went_wrong fallback. When the status is non-null, it starts LandingActivity with flags 268468224 and then finishes the referral activity. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so the landing screen opens as a fresh task with nothing behind it. I will swap each literal for its named constant. The values stay the same, so behaviour cannot shift, and the intent of each call becomes obvious.

The same cleanup belongs wherever these literals recur. ReferralSubmitClickListener's skip path uses the same flag value, and its comment says it matches this observer, so both should spell out the constants together. The review listeners use 1 for LENGTH_LONG. ShareTextClickListener sets 268435456, which is NEW_TASK alone. No test is needed beyond confirming that the constants evaluate to the old integers. The early return for a null status, which keeps the user on the screen to try another code, is left as it is.